The main-screen test captures its screenshot without covering what a returning member actually sees on a first start. That member has already closed the home and commodity pop-ups, but the first-start guide still appears. The test should reproduce that state, show the guide in the screenshot, and then close it the way a user would.

Today showsTheFourTabsAndTheCartBadgeOfTheServersCart signs in, seeds a server cart with SKU001 and SKU003, launches MainActivity, and waits only until the cart badge on the bottom navigator becomes visible. Then it takes the j07_main screenshot. The pop-up preferences are never set, so the screenshot probably does not match the state of a member who has dismissed those pop-ups before. The test also never waits for the first-start guide. My approach is to write close_shop_popup and close_commodity_popup as false into the "bsm_sp" store through SpUtils before the activity is built, since that is the stored state such a member carries. What false means for these flags is inferred, and I still need to check it against the code that reads them.

The guide appears asynchronously, just like the badge. So I extend the existing waitFor condition to require both the visible badge and the text "我知道了" among the activity's texts. That way the screenshot shows both. Once the screenshot is taken, I tap "我知道了" with clickText. This matches how a user closes the guide and keeps it from covering the views the badge assertions read. It also pins down that the guide is dismissible. The badge assertion itself, expecting "2" for two lines, stays unchanged.